On the vehicle inspection screen, picking a row whose abnormal content is "other" should require a remark before the check is submitted. Today, picking a different row afterwards drops that requirement, so a check can be submitted without the needed remark.

In onActivityResult for REQUEST_SELECT_ITEM, the code clears remarkPositions entirely before deciding whether the newly selected item needs a remark. So remarkPositions only ever holds the latest row. If the driver marks one row with "other", leaves its remark empty, and then picks another row as normal, the first row's entry is wiped. Submitting then probably skips the pls_input_inspect_remark prompt for it. The intent behind clearing was that a re-selection should replace the old decision. But that only makes sense per row, not across all rows.

I'll remove just clickedPosition from remarkPositions instead of clearing the set. That row's new selection still decides its own requirement, and other rows keep theirs. I still need to check that clickedPosition is set before the selection screen is launched. A Robolectric test should pick row 0 as "other", pick row 1 as normal, press confirm, and expect the remark toast.